In the delayed-message list, rows are recycled. A row whose delay state isn't one of the handled values keeps the previous row's state text. A message of an unhandled type likewise keeps stale content text. Each row should show only its own information: blank state text for unrecognised states, and an "unknown type" label for unrecognised message types.

The adapter's getView reuses a holder. It sets delayStateTextView through a switch over the delay state, with cases such as 7 mapping to delay_state_sent. Any value outside the listed cases falls through with no assignment, so the TextView keeps whatever text the recycled view last showed. The content setter has the same gap. It handles type 2 as msgTypePic, but an unrecognised type leaves contentTextView untouched. The cause is simply the missing default branches.

I'll add a default to each switch. The state switch gets an empty string, since an unknown state has nothing sensible to show. The content switch gets msgTypeUnKnow, which probably already exists among the string resources but needs a check. Clearing unconditionally before the switch would also work. A default keeps the intent explicit and avoids a redundant set. A test should bind a row with a known state and type, rebind it with unknown values, and confirm that the state text is empty and the content text reads the unknown-type label.